The triangle buffer sizes in OpenGLTriangulosTela and OpenGLTriangulos use bare 3 and 4 for coordinates per vertex and color channels per vertex, plus needless casts. Readers must guess what those numbers mean. The sizes should be expressed in named terms so the arrays' layout is clear and stays consistent.

Right now lengthPonto is QUANTIDADE_VERTICES_OBJETO times a cast literal 1 times 3, and lengthCor casts QUANTIDADE_VERTICES_OBJETO and the 1 again and multiplies by 4. The comments say 3 vertices by 3 coordinates gives 9 floats and 3 vertices by 4 channels gives 12. The casts do nothing, and the 3 and 4 are magic numbers repeated in two classes, OpenGLTriangulosTela and OpenGLTriangulos. I replace them with QUANTIDADE_DIMENSOES_VERTICE and QUANTIDADE_DIMENSOES_COR and drop the casts. These need to be int constants of 3 and 4 so the sizes stay 9 and 12. I keep the factor of 1 as it is, even though it is unclear what it stands for.

The behavior is meant to stay the same. The overrun the comments describe, when there are more than three points, is left alone. That needs its own fix. I still need to check where the two new constants are declared and that both classes can see them. It is probably also worth checking whether other places that pass vertex or color sizes to OpenGL use the same literals. A test should show that both arrays still come out at 9 and 12 floats.